The composable body classes, such as the payment breakdown card, implement an unclear three-argument interface, L4.f, with a method named f. They should implement Kotlin's standard three-argument function type instead. Then Compose and Kotlin callers can invoke them directly, and every content lambda shares one contract.

Today PaymentBreakdownContent implements L4.f and overrides f(scope, composerArg, changedArg). The body switches on caseIndex and renders the order's amounts from order and paidAmount. Many sibling content classes follow the same pattern, for example AmountLabelContent, MainScreenContent, OrderSummaryContent and CartSummaryCard. So do lambdas cast to L4.f when they are passed into W.a_2, as in OrdersComposables.header. Whatever consumes these bodies probably expects kotlin.jvm.functions.Function3 with invoke. The odd L4.f type forces an adapter or a mismatch. I prefer switching every class to Function3 and renaming f to invoke over wrapping each instance. A wrapper would add allocations and leave two contracts in play.

The change is mechanical. I import Function3, change the implements clause, and rename the method. The body stays untouched. The argument order (scope, composer, changed) has to stay the same. I still need to check the rest of the project for remaining L4.f casts or direct .f( calls. I also need to confirm whether any comments, such as the one in CardContent, still say "f". A test should render the payment breakdown case and confirm it shows the same amounts as before, with no ClassCastException where a Function3 is expected.